Tidy up SqLoginManager. `pgsTokenError` reads the login type from saved user info but never uses the result, and the PGS-bind branch in the login result handling sits inside an extra bare block. Remove the clutter without changing any login behaviour.

Right now `pgsTokenError(String msg)` gets the `SqSdkCommonDataRam` instance, reads `SpUserInfo`, and turns its login type into a string with `LoginTypeUtils.getLoginTypeFromCode`. Then it calls `_login()` and ignores that string. The lookup is dead work, and it suggests the login type matters here when it doesn't. I'm dropping those three lines so the method just re-logs in. The one thing to check is whether `getUserInfo()` or `getLoginTypeFromCode` has side effects the flow depends on. Both look like plain reads, but I'll confirm. If they are, the unused imports may also need cleaning up.

In the result handler, the non-PGS, no-intercept branch wraps `checkBindAndBindPGS()` and `return` in a redundant inner `{}`. I'll flatten it and keep the comment about `loginSuccess` re-entering with the intercept marker. Nothing changes at runtime. A test should still check that a non-PGS login with no intercept triggers the bind check and skips `mSqResultListener.onResult`, and that a PGS token error leads to `_login()`.